On the home screen, pulling to refresh before the categories have loaded goes wrong in three ways. If a second answer arrives, the category tabs are added again. If the request fails, the spinner never stops. Loading more with no category pages crashes the app. The home screen should keep a single set of tabs, stop its spinner on failure, and end a load-more quietly when there is nothing to load.

Today `initCategory` appends one `CommonFragment` per category to `fragments` and never clears the list. When a pull-to-refresh is sent before the first answer lands, both answers get processed and every tab is added twice. `onRefresh` and `onLoadmore` look fragments up by ViewPager position, so a doubled list would no longer line up with the tabs. I could clear the list and rebuild it, but the pager probably already holds those fragment instances. Rebuilding risks stale pages and more churn than keeping the first set. So `initCategory` returns early once `fragments` is non-empty. That matches what SignFragment now does with its two pages.

`onFailed` only dismisses the dialog, so a refresh that fails leaves the spinner running. I finish the refresh there when `refreshLayout.isRefreshing()`. `onLoadmore` calls `fragments.get(viewpager.getCurrentItem())`, which throws on an empty list. It needs a guard that calls `finishLoadmore` and returns. A test should pin down three things. A failed pull stops the spinner. A load-more before categories arrive ends without a crash. Two answers leave the tab count equal to the category count.